The post-creation activity works, but parts of it are hard to read. Local variables carry vague or leftover names such as `ls`, `params1`, `intent1`, `string`, `str`, `s` and `s1`. The link-preview code sets view visibility with bare numbers like 0 and 8, so comments have to explain what they mean. Anyone changing mention search, link preview, mention tagging or permission handling has to decode this first. I want these spots to say what they hold and what they do, with no change in behavior.

This is a readability pass on one activity and nothing else. Several methods carry placeholder local names. `searchMentionUsers` collects suggestion names into `ls`, builds its request body as `params1`, and passes it to `apiClient.refreshEvent`. `openVideoTrimmer` uses `intent1`. `afterTextChanged` keeps the stripped and trimmed post text in `string` and its space-split words in `str`. The deletion handling rebuilds text into `s1`. The mention-tag builder stores each `@{name:id:...}` fragment in `s`. `onRequestPermissionsResult` joins permission names into `str`. None of these names say what the value is, and `string` and `str` make the mention and hashtag checks in `afterTextChanged` especially hard to follow.

The link-preview paths in the `fetchUrlPreview` failure branches and the loading runnable call `setVisibility` with literal 0 and 8. A comment even spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. Using the constants removes the need for that note, so I will shorten the comment to describe only the resulting layout. The file already uses `View.GONE` in `afterTextChanged`, so this also makes the file consistent.

I am choosing plain renames and constant substitution rather than pulling the repeated visibility blocks into a helper. That would be tempting, because the "show only the host text" sequence appears twice almost verbatim and the loading state once. But a helper changes structure, and the goal here is a change that can be checked as obviously behavior-preserving. The new names follow what each value is: `userNames`, `body`, `intent`, `postText`, `words`, `updatedText`, `mentionTag` and `requestedPermissions`.

I need to watch for collisions. In `afterTextChanged`, the parameter is `s`, so calling the text `postText` avoids confusion with it. `mentionTag` lives in a different method from that parameter. `userNames` is captured by the anonymous `ApiCallback`, so it must stay `final`. It is also passed to the `ArrayAdapter` and checked with `isEmpty()`, and every reference has to move together. The comment noting that "ls and ids are filled under the same exclusion" also has to name `userNames`, or it will point at a variable that no longer exists. In `afterTextChanged`, every use of `string` needs renaming, including the `lastIndexOf("@")` prefix logic, the trailing `#` check and the `LinkDetectionTask` constructor argument. The same goes for every `str` index in the mention and later branches. Missing one would either fail to compile or, worse, bind to some other variable in scope, so I will rely on the compiler and a search of each method.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, every visibility call keeps exactly the same effect. The renames touch only locals, so no other file depends on them. Nothing outside this class should need to change, though a quick search for reflective or string-based references to these names would not hurt.

Tests should confirm that nothing moved. For mention search, the suggestions should still exclude the logged-in user's id, and the adapter should be replaced only when at least one name remains. In `afterTextChanged`, text like "hi @ann" should still trigger a search for "ann" with the prefix "hi". A lone "@" should start no search. A trailing "#" should still show hashtag suggestions. When link-preview retries run out, the preview layout should be visible with only the host text showing the raw URL. In the permission result for the combined camera and storage request, the camera message should still be chosen whenever "CAMERA" appears among the requested names.